The widget configure activities are out of step with the rest of the widget code. Their shared base class keeps the widget id in a field called `widgetId`, while subclasses such as the news widget configure screen refer to it as `appWidgetId`. Its analytics tracker is also a different kind from the one the home-screen widget providers are moving to. The configure screens should expose the id under the name subclasses expect. Their events should go to the same Google Analytics tracker, with the same tracking id, as the widget providers, so that widget setup and widget usage are reported together.

The base configure activity builds its `ScreenEventTracker` in `onCreate` as an `AnalyticsTracker` with `R.string.ga_trackingId`. It then clears its public id field to `INVALID_APPWIDGET_ID` and reads `EXTRA_APPWIDGET_ID` from the intent extras if there are any. If the id is still invalid it finishes without a result. Otherwise it looks up `AppWidgetProviderInfo` through `getAppWidgetInfo` and bails if that comes back null. `returnWidgetResult` calls the `onWidgetConfigured` hook, then sets `RESULT_OK` with the id in the result intent and finishes. All of this flow stays as it is. The only problems are the field's name and the tracker's type.

Subclasses already talk about `appWidgetId`. For example, `NewsAppWidgetConfigure` passes `appWidgetId` when it schedules its update job. The widget providers are moving to a common base, `BaseAppWidgetProvider`, whose `getTracker` builds a `GoogleAnalyticsTracker` from the same `ga_trackingId`. Its doc says provider events go to the same tracker as the configure activities. So I rename the field to `appWidgetId` everywhere it is used: the reset, the extras read, the invalid check, the provider lookup, the result extra and the javadoc on `returnWidgetResult`. I also construct a `GoogleAnalyticsTracker` in place of `AnalyticsTracker`. I considered keeping `widgetId` and adding an alias or getter, but that leaves two names for one value on a public field. Renaming every subclass to `widgetId` would go against both the existing subclass code and the naming of `AppWidgetManager`'s own extra. The field's type and initial value stay the same.

The field is public, so any other code that reads or writes `widgetId` on these activities needs a look and a rename. That probably includes other configure subclasses beyond the news one and anything that touches the activity from outside. The `tracker` field is still typed as `ScreenEventTracker`, so callers that use it should be unaffected. I still need to check that `GoogleAnalyticsTracker` takes the same `(Context, String)` constructor arguments. The provider base calls it that way.

A test should check three things. First, an intent with `EXTRA_APPWIDGET_ID` sets `appWidgetId` to that value, and the result from `returnWidgetResult` carries the same id with `RESULT_OK`, after `onWidgetConfigured` has run. Second, an intent with no extras, or with the extra missing, leaves `appWidgetId` at `INVALID_APPWIDGET_ID` and finishes with the default cancelled result. Third, an id with no provider info also bails. It is also worth asserting that `tracker` is a `GoogleAnalyticsTracker` after `onCreate`.